Only the starter sword's repair ingredient is tested today, by checking the ingredient directly. Nothing checks what an anvil actually accepts. I want a test that confirms, through the item itself, that the starter sword repairs with an iron nugget and the other swords do not repair with an iron ingot.

The existing test in SwordsTest takes the repair ingredient and calls test on it. It passes for Items.field_191525_da and fails for Items.field_151042_j. An anvil does not ask the ingredient, though. It calls func_82789_a on the item with the damaged stack and the offered stack. Whether that call goes through the same ingredient is probably true, but it still needs a look. The ingredient test alone would not catch a sword that overrides the check or uses a different tier. So I am adding a test that calls func_82789_a directly.

The test first calls Game.server() so the items are usable. It then asserts that MCreatorStartersword.block accepts the nugget. For MCreatorSimpleButcherKnife, MCreatorGoldenSabre and MCreatorBoostedCoalBlade, it asserts that an iron ingot is refused. The ingot is the obvious material someone might wire in by mistake, so refusing it pins that these swords do not repair with iron.